The daily award claim dialog's generated binding no longer agrees with the rest of the app. The dialog's state model and the shared binding adapters (visibility, text resource, click listener) now use different names. The binding still reads the old state accessors and calls the old adapter names, so it no longer lines up with them. The binding should read the current state properties for body text, earned amount, whether to show the amount, reward image and grand-prize flag, and call the current adapters. Rendering must stay exactly as it is today.

Right now, when the state is non-null, the binding for the daily award claim dialog pulls five values off `dataState`. These are `getContentRes`, `getEarnedCoinAmount`, `getShowEarnedCoinAmount`, `getRewardImageRes` and `isGrandPrize`. In the `0x7L` dirty branch it pushes them through `ViewBindingAdaptersKt.setVisible` and `TextViewBindingAdaptersKt.setTextResource`. In the `0x4L` branch it wires `mboundView5` to `mCallback86` through `ProfileBindingAdapterKt.setClickListener`.

The state class and the adapter files now expose different names. The state has `getBodyTextResId`, `getEarnedAmount`, `getShouldShowAwardAmount`, `getRewardImageResource` and `getShouldShowGrandPrice`. The adapters have `setVisibleIf`, `setTextRes` and `bindClickListener`. The same renaming is under way in other bindings I'm touching: the premium media upload progress and story display bindings move to `bindClickListener` and `setTextRes`. So this file has to follow those new names.

I'm keeping this to a rename at the call sites. The local variable names (`dataContentRes`, `dataIsGrandPrize` and so on) stay as they are, because the rest of `executeBindings` refers to them and renaming them adds noise without changing behaviour. I'm updating the "read model.state.value.X" comments to the new property names so they don't mislead. The grand-prize getter is spelled "GrandPrice". I'll use it as the state class defines it, though the spelling is odd.

Nothing else changes:
- `dataIsNotGrandPrize` is still derived with `ViewDataBinding.safeUnbox`, so a null grand-prize flag still counts as false and the small coins show.
- Only `dailyAwardSmallCoins` gets the reward image.
- `TextViewBindingAdapter.setText` for the earned amount is untouched.

What I need to confirm is that the new adapters keep the same parameter types and null handling as the old ones. `setVisibleIf` has to accept a nullable Boolean, because `dataIsGrandPrize` and `dataShowEarnedCoinAmount` can be null when the state is missing. `setTextRes` has to tolerate a null or zero `dataContentRes`. That still needs a look in the adapter sources.

Apart from this file, the layout XML attributes probably need to match the renamed `@BindingAdapter` names. The state data class and the adapters change elsewhere in this same effort.

A test should bind the dialog with a null state and check:
- the grand prize is hidden;
- the small coins are visible;
- the earned amount view follows a null show flag.

It should then bind a populated state and check:
- the body text resource;
- the small-coins image;
- the amount text and its visibility;
- the grand-prize/small-coins toggle when the grand-prize flag is true.

It should also check that clicking `mboundView5` still reaches the dialog's handler.